The record-button handler in RequestAndQuotation_Image carries throwaway locals: a Runnable bound to a name and then posted, and a MyThread instance built only to be wrapped in a Thread. It reads noisier than it needs to. Tidy it without changing when or what gets posted or started.

Right now, when recording starts, the handler deletes the .mp3 files via DelateFile. It then builds a local Runnable r with an empty run() and passes it to mHandler.postDelayed with POLL_INTERVAL. Afterwards it shows popwindow, resets timer and time, and, when isFirst is true, creates a local MyThread just to pass it to new Thread, storing that in the thread field and starting it. Neither local is used again, so both can be inlined. The anonymous Runnable goes straight into postDelayed, and new MyThread() goes straight into the Thread constructor.

I'm keeping the empty run() as it is. Whether that post should do real work, or be dropped entirely, is a separate question, and mixing it in would turn a pure refactor into a behaviour change. The order of calls, the delay value, the isFirst guard and the assignment to the thread field all stay the same. Nothing else in the file refers to r or myThread, so nothing else needs to change. A test only needs to confirm that recording start still shows the popup, resets the counter to "0", and starts the ticking thread only when isFirst is true.